When visited pages are removed, a page referenced from more than one place can be queued for deletion twice. Separately, the early return in page-update processing fires even when the page has just created new entities, so those entities go unprocessed. Both paths should handle pages and entities correctly.

In the removal path, `pagesToRemove.addAll(otherPagesToRemove)` appends the referencing pages without checking membership. A page that is already in `pagesToRemove` therefore appears twice, and the later loop-index handling may then process or delete it twice. I'd rather not switch the list to a set, since order probably matters for the index work that follows. So I append each `otherPage` only when `pagesToRemove.contains` is false. That keeps the order and the type, and linear `contains` is fine for lists this size.

In the update path, the early return checks only `updateEntityIDs.containsAll(pageUpdatedEntityIDs)`. The comment says this case means referenced entities but no created ones. The code never confirms that, so a page that creates entities while its updates are already covered returns early and skips them. Adding `createEntityIDs.isEmpty()` makes the condition match the comment. Tests should cover a page reached by two references being removed once, and created entities still being processed when the update IDs are already contained.